The zoom-in and zoom-out handlers in SymbolShowActivity cast the image's layout params to the fully qualified android.widget.RelativeLayout.LayoutParams, while the declared type beside it uses the short RelativeLayout name. This inconsistency adds noise. Both casts should read the same short way, with zoom behaviour unchanged.

In both the zoom-in and zoom-out branches, the handler fetches the image's layout params into a variable declared as RelativeLayout.LayoutParams. It casts them with the full package path android.widget.RelativeLayout.LayoutParams. Since the declaration already uses the short RelativeLayout name, the file probably imports android.widget.RelativeLayout, so the qualified form is redundant. I should confirm that import is present and that no other RelativeLayout class is imported that the short name might resolve to instead. If the short name resolves to android.widget.RelativeLayout, shortening the casts does not change behaviour.

I am not adding an import or reorganising anything else. The width and height scaling against pictureWidth, with the three-times bound when zooming in and the one-third bound when zooming out, stays exactly the same. Nothing else in the project needs to change. No new test is needed beyond a build and a quick check that zooming in and out still scales and snaps at the same limits. That shows the cast resolves to the same type.